The gallery loading code in SmartActivity names its asset stream `open`. That reads like a method call and doesn't match the other car activities. I want the variable given a clear, consistent name, so the gallery code reads the same across activities and is easier to maintain.

In SmartActivity's gallery loop, each file in `galleryDirectoryName` is opened through `getAssets().open`, decoded with `BitmapFactory.decodeStream`, and then closed. The stream variable is called `open`, which looks like the method it came from rather than the thing it holds. The sibling activities use ad hoc names for the same role, such as `isCards` and `pict`. I'm settling on `inputStream` everywhere, since MercuryActivity and LifanActivity already use that name. That keeps the loops readable side by side.

This is a rename only. The open/decode/close sequence stays exactly as it is. So does the behaviour of closing the stream without a finally block, as it happens now in this file. Changing the closing behaviour would be a separate decision. I only have to make sure the new name doesn't shadow anything in the enclosing scope. No test should be needed: the gallery should still load the same images in the same order.